The three score-display effects are named after "seats" (first, second, third), but each one shows a rank row's score, not a particular seat's. The misleading names send anyone reading the scoring sequence in GameTable the wrong way. Rename them so they describe rank rows.

In GameTable, after reading scoreMap from index 3 of the row and localScore from index 5, the code queues four timed effects: FirstSeatScoreAction, SecondSeatScoreAction, ThirdSeatScoreAction, then TotalScoreAction. The doc comments on the first three say they show rank row 0, 1 and 2 respectively, each with its chong score in brackets, after delays of 1.5, 3.5 and 5.5 seconds. "Seat" is the wrong word here, so I rename the classes to FirstRowScoreAction, SecondRowScoreAction and ThirdRowScoreAction. Merging them into one class with a row index would also get rid of the naming problem, but that changes behaviour and structure, and I want a rename only.

The classes are package-private, so any other reference inside the package still needs a look. GameTable's construction calls change to the new names. Constructor arguments, delays, the order in actionQueue and TotalScoreAction all stay as they are. Nothing in runtime behaviour changes, so a compile check plus the existing scoring flow should be enough.